The saved-articles list gives rows unstable or duplicate ids. Its stable ids come from the position an item was inserted at, so two articles inserted at the same position share an id, and an article that is removed and put back can end up with a different id. Every row should keep a unique id for as long as it is in the list, and the notifications list has the same problem. Separately, an image url that cannot be mapped to a local path currently produces an empty string, so no image shows; it should fall back to the remote url.

Right now `insert` stores the insertion `index` in `mIdMap`, and that value is what `hasStableIds` promises as the row id. Inserting twice at index 0, as a "newest first" list would, gives both articles id 0. Re-inserting an object overwrites its old entry with whatever index it lands at. I'll switch to a counter: an object that is already in the map keeps its id, and a new object gets `mIdMap.size()`. That avoids a separate counter field, but it only stays unique if nothing ever deletes entries from `mIdMap`. I still need to check that `remove` and `clear` leave the map alone; if either removes entries, `size()` could hand out an id that is still in use. `NotificationsAdapter` has the same `insert` and needs the same fix, and its field comment should change to match.

In `getImageDirection`, the catch block sets `sigle` to "", which leaves no image when the url has fewer than two path segments. Falling back to `url` matches what already happens when the local file is missing, and the doc comment should say so.

Tests should cover these cases. Several inserts at index 0 must give distinct `getItemId` values. Removing an article and inserting it again must keep its id. A single-segment url must come back unchanged.